The email configuration dialog passes bare integers (2 and 1) as the message-type argument every time it calls GUI_ErrorDialog.ShowErrorDlg. A reader cannot tell what 2 or 1 means without looking up the Swing constants, and a wrong number would go unnoticed. Every such call in this dialog should name its message kind instead: warning for failures and validation problems, information for the "email sent successfully" notice. The dialogs the user sees should look and behave exactly as they do now. The aim is code that states its intent and is easier to maintain.

In this dialog, each call to new GUI_ErrorDialog().ShowErrorDlg(this, message, type) passes a literal integer as the third argument. The failure paths all pass 2: the failed apply of the email configuration through a gateway, the "no gateway" fallback, the empty IP or sender address check, the invalid IP check, and the Throwable caught while sending a test email to a device. The success path after testEmailNodes passes 1. These numbers are the Swing message-type values, where JOptionPane.WARNING_MESSAGE is 2 and JOptionPane.INFORMATION_MESSAGE is 1. I should still confirm that GUI_ErrorDialog hands this argument to JOptionPane and does not read it under some scheme of its own.

The problem is readability and fragility, not behavior. A bare 2 tells a reader nothing, and someone editing these calls could easily type 0 (ERROR_MESSAGE) or 3 without anyone noticing. I could introduce private constants in this class or an enum in GUI_ErrorDialog. The JOptionPane constants already exist and carry exactly these values, though, and they are the vocabulary the dialog helper probably expects. So I will import javax.swing.JOptionPane and use WARNING_MESSAGE and INFORMATION_MESSAGE directly. Changing the ShowErrorDlg signature would reach into other callers, and that belongs in its own change.

I map each call one for one: every 2 becomes WARNING_MESSAGE and the single 1 becomes INFORMATION_MESSAGE. This keeps the icons and titles identical. It is tempting to turn some failures, such as the caught Throwable, into ERROR_MESSAGE, but that would change what users see, and the task is to keep behavior the same. The other logic stays as it is: the calls to MainForm.onIOExceptionClose, the success flag, and the return values. The import fits next to the existing javax.swing.JButton import. Some lines carry mixed tab and space indentation, and I leave that alone to keep the change small.

Other files in the project probably pass the same literals to ShowErrorDlg. I am limiting this change to this dialog, but a search for other literal call sites would be worth doing later. Because the constants are compile-time values equal to the old literals, the compiled calls are the same, so I need not worry about anything that happens at runtime.

A test should check that no ShowErrorDlg call in this class still passes a literal, which is a code-review matter more than a test matter. If the helper can be observed, a test should also show that a failed apply, empty fields, an invalid IP, or a send exception each produce a warning-type dialog, and that a successful test email produces an information-type dialog. The message texts should stay the same ApplicationMessages keys they use today.